SketchItemLayout, the rounded card view, still gets its color, layout, styleable and view IDs from the res.AppResources holder. The other custom views are being moved to the app's generated resource class com.renvozo.nortadex.R. While this card stays on the old holder, the views reach resources in two different ways, and the card depends on a class the rest no longer use. It should resolve the same resources through R and otherwise behave exactly as it does today.

Right now SketchItemLayout imports res.AppResources and uses its nested color, layout, styleable and id groups. It uses them for the static backgroundColor, which is resolved once at class load from lanvavo_report_sketch_item. It also uses them for the inflated lanvavo_report_sketch_item_layout, for the SketchItemLayout styleable and its title index, and for tvTitle and tvDesc. The sibling views such as TabCustomView, SchemeNoticeItemLayout, RadianLinearLayout and LanvaVoReportRiskCategoryItemLayout are being switched to com.renvozo.nortadex.R. Those imported differently named holders (res.AppResources vs resources.AppResources, with ColorRes/LayoutRes groupings), so the goal is one source of truth.

This class already uses lower-case groups, so each reference maps directly: R.color, R.layout, R.styleable, R.id. No renaming of the resource names is needed. I keep the rest of initViews as it is: the title is read into a String, then the TypedArray is recycled, then the views are looked up. I should check that every one of these names really exists in R. That means the color, the layout, the styleable SketchItemLayout with a title attr, and both IDs. Otherwise compilation fails. Whether AppResources can be removed depends on the remaining files. A quick check is to inflate the card from XML with a title set and confirm the title and the background color still render.